The contacts screen keeps its list of contacts as a raw, untyped ArrayList. That forces casts to ContactsModel wherever an entry is read and hides type mistakes until runtime. The list should be typed as contacts so the compiler checks what goes into it and comes out of it.

In ContactList_Activity, the `contacts` field is a raw ArrayList. `getContacts` already returns an `ArrayList<ContactsModel>`. `onItemClicked` casts `contacts.get(position)` to ContactsModel before building the contact URI from `mContactId`. Because the field is raw, nothing stops a different type from being stored, and the cast only fails at click time. Declaring the field as `ArrayList<ContactsModel>` lets me drop the cast and matches what `getContacts` produces. Behaviour stays the same: the same index lookup, the same single contact whose ringtone is changed.

The adapter holds the same list object rather than a copy, and its `items` field is raw too. Its constructor already takes an `ArrayList<ContactsModel>`, so I type `items` the same way and remove its casts in `onBindViewHolder`. Other screens with raw lists can get the same cleanup while I'm at it. A test should check that clicking a row still picks the contact at that position.